Error events and logs read a status code's numeric value through an accessor called AuthFailureError(), which is confusing because that name is also a class. Error reporting should read the code's value directly and clearly, with the same numbers reported as before.

In this file, NetworkError builds an ErrorOccurred payload of type drm. Its ErrorDetails takes the code string from statusCode.AuthFailureError().toString(), alongside the "<statusCode> errorSource=NAME" log string and the throwable's stack trace. The accessor's name collides with the AuthFailureError class and says nothing about what it returns. The many other reporting sites probably make this worse, since they all use the same call.

I want to read statusCode.value everywhere, so it has to be reachable as a property on the status code type. That is a change to the type itself, so every caller has to move with it: login handlers, ServerError, the JSON error classes, the status callbacks, the InitComplete debug log, and EventSender's helpers. The callback comments and EventSender's doc comments also mention AuthFailureError(), and those should be updated too. I'm not changing behaviour, so the reported digits must stay the same. A test should check that the ErrorDetails code field for a known status still equals that status's numeric value.